When a newer version of an adventure is synced, only its points and linked data get refreshed. The adventure's own stored row (name, description, images, GPX, offline zip info, modified timestamp) stays stale. The stored adventure details should match the newer server version.

In the branch where an adventure already exists and its stored `modified` is older than `adventure.modified`, the code deletes the existing points and linked data and inserts the new ones. It never rewrites the "adventures" row itself. The name, lead, description, thumbnail, headline image, images, gpx and offline zip url/size/hash therefore keep their old values. Because `modified` also stays old, this branch probably fires again on every later sync and keeps rebuilding the points.

I'll write the full row with `insert` using `SQLiteDatabase.CONFLICT_REPLACE`, keyed on id, with every column set from the incoming adventure. Images are joined with commas. I'm choosing replace over a partial `update` so no column can be missed. I still need to check whether any other table references "adventures" with cascading deletes, because a replace is a delete plus an insert. A test should sync an older adventure, then a newer one, and check that every field and `modified` are updated. It should also check that a second sync of the same version leaves the points alone.